When a new recording is started and its video file cannot be created, for example because the base directory is missing, the failure is only printed. The caller gets back a recording that can never be written, with a null muxer. Such a failure should reach the caller of newVideo as an IOException, and later frames should be refused. Files, streams and muxers opened along the way should also be closed when something goes wrong, so that failed saves or thumbnails do not leak them.

The Video constructor sets the writer and session id, then builds a MediaMuxer on getVideoPath(). When that throws IOException, the catch only prints the stack trace. The constructor returns with muxer still null, and the failure shows up much later as a null dereference. The fix I want is to rethrow the IOException after printing it and to declare it on the constructor. Returning a flag or checking for null at every muxer use would spread the problem across the class. With the rethrow, a Video that exists always has a muxer. Norratia.newVideo already declares IOException, so the caller's contract does not change. That method does need to catch the exception, release the codecs it has just made and rethrow, or the encoders leak.

The same class has other places that leave resources open on failure. The session-list FileWriter is closed only when both writes succeed, so I wrap the writes in try/finally. When saving the recording fails, the catch resets finished and recordingSaved, but the muxer is never released. Releasing it there is reasonable, and the constructor change means it cannot be null at that point. The thumbnail FileOutputStream leaks if compress throws, including when createVideoThumbnail returns null, so it goes into try-with-resources. The explicit close inside the block can stay, because closing twice is harmless.

A test should point the base directory at a path whose parent does not exist and check three things: newVideo throws IOException, recordFrame then returns false, and the base directory is reset in a finally block.